In the auth screen, pressing back while a non-auth fragment is visible always tries to pop the back stack. If that fragment was added without a back-stack entry, nothing happens and the user is stuck. Back should leave the activity in that case.

Inside AuthActivity's key handling, I loop over the fragments and let the first visible one decide. An AuthFragment handles the key itself, and a TitleFragment is skipped. Any other visible fragment triggers getSupportFragmentManager().popBackStack(), and the method returns true. When the back stack is empty, popBackStack does nothing. Because the event is still reported as handled, the default back behaviour never runs, and the key appears dead. That likely happens when the visible fragment is the initial one, added without addToBackStack.

The smallest fix keeps the same branch. I check getBackStackEntryCount() first: if it is greater than zero, I pop; otherwise I call finish(). I still return true in both cases so the AuthFragment and TitleFragment paths stay unchanged. Falling through to the superclass instead would depend on what BaseFragmentActivity does with the key, which I would need to check, so finishing directly is clearer. I will update the comment to match. A test should cover both cases: with one back-stack entry, back pops it and the activity stays open; with none, the activity finishes.